When the launcher loads the old on-disk cache, an empty or corrupt file makes building the object stream fail, and the file stream opened on it is never closed. The file handle should be released on that failure. Separately, the singleton instance field should be published reliably across threads.

Today the cache-migration code opens a FileInputStream `fis` and wraps it in `new ObjectInputStream(fis)`. The nearby comment says that this constructor reads the stream header, so an empty or corrupt file throws here and the outer catch handles it. Nothing on that path closes `fis`, so the descriptor probably stays open until the collector finalizes it. I am wrapping only the constructor in its own try, closing `fis` in the catch for IOException, and rethrowing. That way the outer catch and the skipped delete work as before. I am not restructuring into try-with-resources or moving the close into the outer handler, because the later readObject block already has its own handling. Keeping the change this narrow leaves that flow alone. Whether close itself can throw and hide the original error still needs a look.

I am also marking the static `instance` field volatile so that a reference written on one thread is seen fully built on another. How the field is assigned elsewhere still needs checking. A test should feed an empty cache file and assert that the stream is closed, that the exception reaches the outer catch, and that the file is not deleted.